The method names on ServiceRequest don't say what the methods do. saveToFile doesn't save anything to a file. It attaches a local file to the outgoing request under a form field name. fetchServices doesn't only fetch services. It sends any request, including deletes, comments, registration and SMS codes. Callers should read plainly as "attach a file" and "send the request" so new code uses them correctly.

Every caller builds a ServiceRequest from a parameter map and sometimes sets path to "vc". It then calls saveToFile(name, path) for each photo, cover or portrait to upload, and finishes with fetchServices(context, callback). In DetailServiceActivity that pattern appears for loading comments (with a refresh layout), posting a comment with an optional "photo1", and deleting a reply. The names mislead. saveToFile suggests writing to disk when it really registers an upload part, and fetchServices suggests a read-only lookup for calls like delReply. I'm renaming them to addFile and send. A wrapper or deprecated alias would keep two vocabularies alive, so I'm not adding one. The class has probably only been used inside the app, so a clean rename is cheap.

Behaviour must not change. Keys stay the same ("photo1", "cover", "portrait", numbered photo keys), the call order stays add-then-send, and callbacks are untouched. Every call site has to move together, or the build breaks. That includes AddGoodsFragment, AddServiceActivity, RegisterActivity, ProfileActivity, CategoryActivity, BonusRequester, ListVCActivity, SmsCodeTask, OrderListAdapter, PasswordActivity and ServersTest. I still need to search for any other callers. ServersTest already checks that an attached "cover" upload comes back ending in "_200.png". With the new names it should keep asserting exactly that, plus a single callback result.